The view-binding classes look up their child views through a project helper, `unnamed.ViewFinder`, instead of the standard AndroidX view-binding lookup. We want every binding, this title binding included, to use the library's child-view lookup. Binding behaviour should stay the same: the same views are checked in the same order.

Right now `LayoutDatacenterTopTitleBinding.bind` calls `ViewFinder.findView(R.id.more, rootView)` and then `ViewFinder.findView(R.id.top_title, rootView)`. It sets `id` before each lookup so the error names the first view that is missing. The helper takes the id first and the root second. The AndroidX replacement, `ViewBindings.findChildViewById`, takes the root first and the id second, so I can't just swap the name; I have to reorder the arguments. I'll change the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings` and leave the `id` bookkeeping, the null checks and the `ConstraintLayout` cast alone.

The same swap applies to the other binding classes, and I'll do them all together so none of them keeps the old import. Some of those call sites cast the result explicitly and some rely on generic inference. I'll keep whichever form each one already uses.

I'll probably keep the project's own `Errors` and `Preconditions` imports. Whether `ViewFinder` can be deleted afterwards needs a check for any remaining callers.

A test should bind a layout that is missing `more`, and one that is missing only `top_title`. In each case the reported missing id should be the expected one.